The My List screen's tests cover the first page of saved series but nothing beyond it. Two behaviours go unchecked. The first is paging: after a load-more, the next page should be appended to the list, and the offline cache should still hold only the first page. The second is tapping rows. An upcoming title should open its upcoming detail page. A saved series should open the player at the episode and playback time the user last watched, and this should hold on both tabs. Without tests, a regression in either area would go unnoticed.

The existing MyListActivityTest opens the screen and checks the rendered texts, the cached ids and the edit button state. It uses a set of helpers: save, open, cachedIds, row, watch and settle. Nothing exercises the paginated list after its first page, and nothing follows a tap on a row into the next screen. I want to pin both of those down against the stub server.

For paging, I save 21 series, 1001 through 1021. The first page should show 20 items. Then I call autoLoadMore on the fragment's refreshLayout and settle, after which the adapter should hold 21. The cache assertion matters most. It should still be 20 entries and should exclude "1001", which means the cache stays at page one. I infer from that assertion that 1001 sorts last, probably most-recent-first, but I should confirm the server's order. I reach the MyListFragment through supportFragmentManager rather than through view lookups, because the list widget's refresh layout is only reachable through its binding.

For taps, I need a small helper that resets lastClickTime so the click debounce doesn't swallow a second tap. The helper performs the click and returns whatever TestApp.settle reports as the foreground activity after a wait. First I collect an upcoming item, "u202", with requestCollectEp. I also save "1002" and record a watch at episode 3, 42 seconds. Tapping "Moonlit Bargain" should yield UpcomingDetailActivity carrying upcoming_id "u202". I finish that activity, then loop over tabs 0 and 1 on the ViewPager2. On each tab, tapping "Midnight Contract" must open PlayVideoActivity with episode_id "1002", current_ep 3 and current_start_time 42. I finish each player so the next iteration starts clean.

The extras keys are the contract with the target activities, so the test depends on those names staying stable. The tap test also assumes the row helper finds the title on whichever tab is current, and that settle waits long enough for the activity launch. I need imports for PlayVideoActivity and UpcomingDetailActivity. Other test files are being reworked alongside this one; TestApp now exposes its server. This test doesn't need that.